The courseware detail screen no longer fits the rest of the app. The contract interfaces it implements have lost their "I" prefix, and their view callbacks now have different names. The dialog helpers have moved to a three-action listener. Separate listener and callback classes for this screen now call into the activity, but the members they need are private or have other names. The activity should build against the current contracts and dialog API, and should expose what those helpers use. Behaviour must stay the same: exchange flow, score-shortage dialog, detail slide and image loading.

Right now the activity implements ISchemePackageContract.CoursewareDetailView, ISchemePackageContract.CoursewareImgsView and IGlobalContract.ConsumeScoreView. It overrides getCoursewareDetailSucc, getCoursewareImgsViewSucc, consumeScoreSucc, consumeScoreError and hideConsumeScoreLoading. The contracts it imports have been renamed to SchemePackageContract and GlobalContract, and the callbacks are now showCoursewareDetail, showCoursewareImgs, showConsumeScoreSuccess, showConsumeScoreError and onConsumeScoreFinished. CoursewareShareActivity and CoursewareSendActivity are moving the same way, with showCoursewareList and showSendEmailResult. So here it is a rename only, and each method body stays as it is. The first-success check on isFirstCome, the isLimit and image-list assignment, the local isConsumeScore update and the loading-dialog dismissal all carry over unchanged.

The second pressure comes from the extracted helper classes. CoursewareDetailCallback calls activity.requestConsumeScore(). CoursewareDetailListener reads activity.isDetailShow and calls activity.startAnimForEndDetail(). CoursewareDismissListener calls activity.coursewareImgsPresenter.cancelRequest(). These are the names the activity already uses internally, so I drop the private modifier instead of adding wrappers or a delegate property. For the same reason, data, isLimit, isAnimation and requestShare become non-private, probably because other listener classes I still need to check read them. I leave id, fileType, dataBean, loadingDialog and the other presenters private, since nothing I know of reaches into them.

initListener changes from a private function called at the end of initView into an override. That only works if BaseActivity declares it and calls it. I still need to check that the base class calls it exactly once and after initView has run. Otherwise viewPager's touch listener and the other handlers would be attached before the views are ready, attached twice, or never attached. The call at the end of initView has to go, because the base class now owns the call.

Both confirmation dialogs currently pass an OnCheckboxDialogButtonClickListener that takes the Dialog and calls dismiss itself. The right button in the exchange dialog dismisses on purpose before calling requestConsumeScore, so the progress dialog from showConsumeScoreLoading is not stacked under it. OnTripleActionListener has onAction1, onAction2 and onAction3, and none of them receives the dialog. I map the old right button ("继续" and "去积分购买") to onAction1, because CoursewareDetailCallback already treats onAction1 as the only action that does anything. onAction2 and onAction3 stay empty. The risk here is dismissal. I probably need to confirm that DialogUtils dismisses the dialog itself before it calls onAction1. If it does not, the exchange dialog would sit over the loading dialog, or stay open after a cancel.

The cleaner choice would be to pass the standalone CoursewareDetailCallback instead of an inline object. I keep the inline anonymous objects for now to keep the change mechanical. The exchange one still calls requestConsumeScore on the activity, so both ways lead to the same code. The labels on the objects can stay as they are.

A test should check the following. Confirming the exchange dialog calls consumeScore with the courseware id and Companion.consumeType. The other two actions trigger no request. The score-shortage dialog's confirm opens IntegralMarketActivity. A picture click while isDetailShow is true starts the slide, and a second tap during the animation is ignored through isAnimation. Dismissing the image-loading dialog cancels the images request. onConsumeScoreFinished closes a showing loading dialog. It is also worth pinning that listeners are active after the base class finishes setup, since that ordering is the one real behavioural dependency I am adding.